When the activity reconnects to the audio service while a session on its own playlist is paused, playback should not restart on its own. The paused session should stay paused, and the player controls should show the paused state the same way they do when the playlist receiver refreshes the activity. The connect path should also keep the service's playlist and repeat mode in sync with the activity's current state, and a pending list reload should refresh the list exactly as the activity's other reload paths do. This keeps behaviour predictable after rotation or returning to the screen.

Right now `onServiceConnected` calls a static `Radio48649.resetPlayerView()` before `refreshPlaybackUi()`. Then, if the service is paused on this activity's playlist, it calls `Radio48649.resumePausedPlayback`, which, as its comment says, resumes the session just because the activity connected. That is the root problem: reconnecting should not change playback state. The playlist receiver is moving to handle the same paused case by calling `controlsHelper.stop()`, so I'll do the same here. Both paths then show a paused session identically, and the reset becomes redundant next to `refreshPlaybackUi()`.

The sync block also relies on static helpers that do not fit the rest of the activity. Repeat mode comes from `Radio48649.getRepeatMode()`, and there are bare calls whose results are thrown away; those just go. The service is notified with `notifyPlaylistChanged()`, while the receiver and the activity's own playlist swap are moving to `refreshPlaylist()`, so this connection has to follow. Repeat mode should come from the instance, `this.radio.getRepeatMode()`. For a pending reload, `restorePlaylistView` plus `restoreListPosition` become `updateList(getListView())`, the same call the receiver uses. That way a reload after connect and a reload from a broadcast go through one route. Those static helpers may then have no callers left; that still needs a look.

Edge cases include a null or empty service playlist, which is filled from the activity. A matching playlist is adopted, and the adapter is updated only if one exists. The receiver null-checks `controlsHelper` before stopping it, so I still need to confirm it is always set by connect time. A test should check three things. Connecting while paused on this playlist leaves the service paused. An empty service playlist gets the activity's playlist and repeat mode. A pending reload refreshes the list only after the sync.